Saved views for a page are moving to an index file kept with the view files in the user's folder. The content service can only save a file from a stream, and it cannot delete a file at all. We need to write text files there and remove them when a view is deleted, and failures should come back as checked errors.

Right now AppContentService can save a named file at a ContentPath level from an InputStream, and it can save configdata.properties from a String through the search util's saveFile(String, dto). Nothing lets a caller write an arbitrary named file from text, and nothing deletes one. The saved-view index (index.xml, beside the view files under SavedView.getFilePath) needs both. It has to be rewritten whenever views change, and a view's file has to go when the view is removed. I'll add a String overload of saveFile that follows the pattern of saveConfigDataProperties, plus a deleteFile, and declare both on the interface.

The util's delete probably signals failure with a runtime exception. Callers of the service expect IOException, so I'll wrap any RuntimeException and put the file name and folder path in the message. SavedView is to catch RuntimeException rather than the narrower DAV exception, which fits the same approach. A test should check that a saved string reads back unchanged. It should also check that deleting a file which then fails surfaces as an IOException with the cause kept.